Enemies that walk right do not seem to turn around at the turn-marker tile (57) the way they do when they walk left. They should turn in both directions so patrols stay inside their marked area. Stage 6's second enemy (kind 24) is a concrete case, and it needs a regression test that covers the right-walking side.

The enemy tests already cover the attack range read from /ai.dat, but nothing covers the turn marker. The left-walking case reportedly turns at tile 57. The right-walking check behind blockedRight probably does not treat 57 as a turn, so the enemy walks past it. I still need to look at blockedRight itself. Whatever the exact cause, I want a test that uses the real map and a real enemy rather than a mock. While I am here, I am also making the range assertion's message say that maxRange comes from row 0 of /ai.dat, not row 1.

The test moves to stage 6 and takes npcs[1], asserting that its kind is 24 so it fails loudly if the stage data changes. It then writes 57 into GameWorld.map's cellFlags at the cell just past the enemy's right edge. The row is (posY2 - 1) / 16 and the column is (posX2 + extentRight + 1) / 16. It sets state 1, calls blockedRight(1), and expects the call to return true and the enemy to end in state 11. All of this runs on the game thread through Game.serially, and the cell is reset to 0 afterwards so other tests are not disturbed.